The ViewBinding classes for the activities and fragments (user info, welcome, home, poster, self) fill their view fields through `e.c.c_2.c(...)`. Nothing about that helper's name says what it does or whether it fails loudly when a view is missing. We want these bindings to use ButterKnife's own required-view lookup, like any other ButterKnife binding, so they are readable and predictable. The user info screen's `@BindView` id for the logout button should also agree with the id its binding actually looks up.

Each `*_ViewBinding` constructor assigns target fields with `c_2.c(source, R.id.…, "field 'name'", SomeView.class)`. The call takes a root view, an id, a field description and a class. That is the same shape as ButterKnife's required, typed lookup, so the helper probably does the same job. Its name and package make that unclear, and every binding class imports it. I will switch each call to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments in the same order. I'd rather depend on the library's documented behaviour, which probably fails with a message naming the field, than write a local wrapper or just rename `c_2`. Either of those would still leave us maintaining our own copy of lookup logic ButterKnife already ships.

This isn't limited to `UserInfoActivity_ViewBinding`. `PosterFragment`, `SelfFragment`, `WelcomeActivity` and `HomeFragment` use the same import and calls, so I'll change them all together. `SelfFragment` looks up the logout icon and title ids from the same root, so those ids must stay unique within that layout. While I'm in `UserInfoActivity`, its `@BindView` for `logoutBtnTv` says `tv_user_info_logout`, but the binding looks up `tv_user_info_logoutBtn`. I'll align the annotation with `tv_user_info_logoutBtn`. The layout still needs a check that this id exists there.

A test should inflate each layout, construct its binding, and assert that every field is non-null and has the declared type. For user info, that includes `logoutBtnTv` resolving through `tv_user_info_logoutBtn`. Another test should give a root without one of the required ids and check that binding fails with a message that names the field.